The listener classes in MainActivity's cloud-save and dialog code still use unclear field names such as val$snapshotsClient, val$result and this$0. These names hide what each field holds, which makes the save, load and delete flows hard to read and maintain. Every captured field should have a plain, descriptive name, and behaviour must stay exactly the same.

In MainActivity$8 the completion listener keeps the SnapshotsClient it was built with in a field named val$snapshotsClient. onComplete uses that field twice when the opened snapshot is non-null. It calls delete on the snapshot's metadata, hooking up MainActivity$8$2 for success and MainActivity$8$1 for failure, and then calls discardAndClose on the same snapshot. The prefix adds nothing and doesn't match the constructor parameter, so I'm renaming the field to snapshotsClient so it matches the parameter. The constructor parameter shadows the renamed field, but every access already goes through this.

This is a rename only, and it has to be done consistently across the related listeners. MainActivity$6 gets the same change for its captured save fields. The dialog listeners rename val$result to result. The nested listeners rename this$0 to outer, so MainActivity$8$1 and $8$2 now reach the activity through this.outer.activity. None of these fields is private, so other code that reads them by name probably needs checking too. Tests should confirm that deletion still calls delete followed by discardAndClose, and that setCloudSuccess still reports true on success and false on failure.